The edge gesture settings card and its position popup show their option text (background visibility choices, edge sides, double-tap and long-press actions in the dropdown chip and its menu) in fixed English, whatever language the device is set to. These labels should come from the app's translatable string resources so the card reads correctly in every supported locale. The card's click handling is also hard to follow. One shared handler tells the visibility and sensitivity selectors apart by a number, and another does the same for double tap and long press. Each behaviour should be readable where it is used, with no change to what the user sees.

Today the card builds its segmented-button labels by reading `label` off each `EdgeBackground` entry, and the gesture chip and menu items print `selected.label` and `$selected.label`. These are plain strings baked into the enums, so they never follow the locale. Every interaction handler is also an instance of a shared helper class that takes an integer switch. `SegmentSelectLambda` gets 0 for visibility and 1 for sensitivity. `ActionSelectLambda` gets 0 for double tap and 1 for long press. `CardClickLambda` carries its own trailing 0. To learn what a click does, I have to find the helper and decode which branch that number picks. Some of the comments in the file exist only to explain those numbers.

For the labels, I'll ask each enum for a resource id through `getLabelRes()` and resolve it with `StringResources_androidKt.stringResource(..., composer, 0)`. That works here because both the label loop and the Text calls already run inside composition with a composer at hand. The enums (`EdgeBackground`, `EdgeGestureAction`, and `EdgeSide` for the popup) need to expose that resource id, and the strings need entries in the resource files. Those changes live elsewhere and probably touch every translation file. The popup's side selector gets the same treatment so the two screens stay consistent.

For the handlers, I'll write each one inline at its use site. The card click branches on `isLocked`. When locked, it invokes `onZoneSetupClick2`, which the comment says VolumeScreens uses as the upgrade callback. When unlocked, it flips `mutableState2`. The visibility segment maps the index back through `EdgeBackground.getEntries()`. The sensitivity segment passes `sensitivityLabels.get(index)`. Double tap and long press really share logic, so a single private helper, `selectGestureAction`, is better than two copies. If the action is `CYCLE_RINGER_MODE` and `DndPermissionDialogKt.isDndAccessGranted` says no, it sets the DND dialog state to true and does not forward the choice. Otherwise it calls the given change callback. I'm keeping the `rememberedValue`/`updateRememberedValue` pattern and the existing changed-flag conditions as they are, so each handler is still rebuilt only when its inputs are flagged. The menu content and item text become lambdas that call the existing `GestureSpinnerRow$lambda$3$0$3` helpers, cast to `Function3`/`Function2` where `rememberComposableLambda` expects them.

While I'm in here, some other references need updating. `StaticFounderBadge` is reached through `BadgeKt`, the segmented button through `SegmentedButtonKt`, and the dropdown arrow through `EdgeGestureIcons.getDropDownArrow()` instead of the unclear `p25.A()`. The `SynButton` content arguments get an explicit `Function3` cast. The popup gets the same cleanup, with its dismiss and back handlers as inline `Function0` lambdas and the matching imports added.

There are a few edge cases. With the inline lambdas, the visibility mapping still relies on `EdgeBackground.getEntries()` order matching the label order, and that holds because both come from the same entries list. The sensitivity callback still receives the label string for the chosen index, so I need to check that those strings aren't now translated per locale. If they were, the value handed to `$onSensitivityChange` would change with the language. If a later recomposition happens without a changed flag, the lambda stays cached and keeps the callbacks it captured, exactly as before, so I'm not changing when the handlers rebuild.

Tests should check several things. A locked card click calls the locked callback and does not expand the card. An unlocked click toggles the expanded state. Picking the ringer-mode action without DND access opens the dialog and leaves the action unchanged. With access, or for any other action, the matching double-tap or long-press callback fires. A visibility segment index yields the matching `EdgeBackground`. Under a non-English locale, the chip, menu and segment texts show the translated strings.